On the location select screen, after the one-time location fix succeeds, the selected point is set to the raw device coordinates and not to the point the pin marker actually marks. The selection should match the spot under the pin, so what the user sees and what gets picked agree.

In the AMapLocationListener's onLocationChanged, a fix with error code 0 reads latitude and longitude, builds pinLatLng from them, and then writes geoLat and geoLng and the city to SharedPreferencesUtils. So pinLatLng holds the device fix even when the pin on the map sits somewhere else. I will take pinLatLng from pinMarker.getPosition() instead. I am not repositioning the marker to the fix, since that would move the pin away from where the user sees it. The saved geoLat, geoLng and city stay tied to the real fix, because they describe where the device is, not what is selected. I also update the comment to say this.

The main risk is timing. pinMarker must already exist when the callback fires, or this throws, and I still need to check where it is created relative to starting the location client. It is also worth confirming that the marker's position is current at that moment and not still at its starting point. A test should check that after a successful fix pinLatLng equals the marker position, while the stored geoLat and geoLng equal the fix. It should also check that a failed fix leaves pinLatLng unchanged.